In the collection media list, video and audio rows sometimes show no duration label. This happens when a row view is reused after it held an item whose time label was hidden. The time label should always appear for video and audio items so users can see each clip's length.

In CollectionMediaAdapter the video and audio branches of the view setup only set the text of holder.txtTime: either an empty string when time is empty, or the formatted value. They never set its visibility. Because BaseAdapter recycles convertView and the holder, the label probably gets hidden somewhere else, most likely in the branch for another media type such as images. A row reused from that kind of item then keeps txtTime invisible, even after it is bound to a video or audio item. The audio branch already resets iv_imgAudio's enabled state and visibility for the same reason. txtTime needs the same treatment.

The fix is to set txtTime to VISIBLE in both the video and audio branches, before the text is assigned. I am not putting one visibility call ahead of the type check, because the branch that hides the label must keep doing so. When time is empty the label is still visible but holds an empty string, which matches how it behaves today. A test should recycle a view from the hiding case into a video row and into an audio row, then assert that txtTime is visible.